The home-page adapters (credit, self-support, integral, direct-sales) still take a layout-configuration type and a view-holder class from package paths that no longer match the shared recycler setup. We want them to use the vlayout LayoutHelper and the common BaseViewHolder, so every adapter builds against one consistent base.

CreditItemAdapter currently imports AdapterConfig from layout.helper and BaseViewHolder from app.base.holder. Its constructor takes an AdapterConfig and passes it straight to the BaseRecyclerAdapter super constructor along with layoutId, count and viewType. Sibling adapters mix in other paths, such as app.layout.delegate.helper.AdapterConfig and app.shop.common.recycler.holder.BaseViewHolder, so there is no single source for these types. The base adapter probably expects a vlayout LayoutHelper now. A local wrapper type would only add indirection, so I'm switching to com.alibaba.android.vlayout.LayoutHelper and app.common.adapter.BaseViewHolder directly.

I'm keeping the parameter name adapterConfig so the constructor body stays untouched. Only the parameter type and the imports change. Every sibling adapter needs the same swap, and the fragments that construct these adapters will still need a look to confirm they pass LayoutHelper instances. A build plus a quick render of each home tab should confirm that the layouts and view binding behave as before.